Local variables in ContentDetailLambda and in the other compose and coroutine bodies hold the shared unit singleton but are typed as the wrapper class instead of Kotlin's Unit. These locals should be typed as kotlin.Unit so the code matches the Kotlin interop types callers and lambdas expect.

In ContentDetailLambda's body, the local `unit` is declared as `UnitValue` and assigned `UnitValue.instance`. Kotlin function types return `kotlin.Unit`, so a local typed as the wrapper class does not line up with what the lambda bodies and callbacks pass around. The same pattern appears in SetFlagSuspendLambda and CategorySelectionCoroutine, where the local is handed to `invokeSuspend` and then returned. I plan to import `kotlin.Unit` and declare the local as `Unit`, keeping `UnitValue.instance` as the value. That way the initializer stays as it is.

For this to compile, `UnitValue.instance` probably has to be a `kotlin.Unit` itself, or assignable to one. I still need to check how UnitValue declares that field. Many other classes in the package get the same import, so the change applies across the codebase. A build check should confirm each file compiles, and a test should confirm the returned value is still the same singleton instance.